The room star audio list dialog can only be built by passing a Context. When Android re-creates the fragment after process death or a configuration change, it needs a no-argument constructor and fails. The dialog should survive re-creation without crashing.

RoomStarAudioListDialog is a DialogFragment subclass, through BaseDialogFragment. Its primary constructor takes a nullable Context as a plain parameter, not a property. Because Kotlin generates no no-arg constructor for it, the fragment framework cannot instantiate it by reflection when restoring state. As I understand the class, nothing reads that parameter. So the least invasive fix is to default it to null. Kotlin then emits a no-argument constructor, and existing callers that pass a context keep compiling unchanged. Removing the parameter outright would be cleaner, but it forces every call site to change. I add a short comment explaining why the default exists, so nobody later makes it required again.

I should double-check that no init block or property initializer uses `context` before relying on null being harmless. A test should pin down that the dialog instantiates with no arguments. Ideally it also survives a recreate in a fragment scenario without an InstantiationException.